EmitContinuation extends an opaque base class, O3.c_2, and overrides an unnamed method, o. That makes the coroutine plumbing in app.flow hard to read and hard to link to the standard Kotlin coroutine machinery. It should use the real Kotlin continuation types and method names, consistent with the sibling continuation classes.

EmitContinuation keeps the pipeline, an offset, a label and the last result. When resumed, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters Pipeline.emitAll with 0L and itself. The logic is fine. The problem is that the parent class is O3.c_2, the completion parameter has that type too, and the resume hook is called o. Nothing in the class says that O3.c_2 is meant to be ContinuationImpl or that o is meant to be invokeSuspend. The same renaming is already happening in WindowContinuation, ElementContinuation, RangeContinuation and StateContinuation, so this class should follow the same pattern.

I'll switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl and rename o to invokeSuspend. The body stays exactly as it is. One inconsistency remains: RoomSupport takes a plain Continuation, but this constructor still takes a ContinuationImpl. Callers of the constructor, and emitAll's parameter type, probably need a check so the types line up. A test should confirm that resuming sets the top bit of label, stores the result, and calls emitAll with offset 0.